Several pages call preference accessors on the app settings class that it does not provide: flags such as whether auto sync is on or the alarm menu was visited, baby profile fields, play and upgrade counters, report timestamps, the last played list, and running totals of audio and video play time. Because of this those pages probably do not compile, and the values cannot be kept between launches. The settings class should offer every accessor the pages use, each stored under the key name the pages expect and with a sensible default, so the app builds and these settings persist.

The settings class extends BasePreferences and already stores values through its typed helpers; the last existing method, for instance, writes KEY_LOCAL_GENERATE_IMSI with putBoolean. It also has richer accessors such as isLyricTranslate, isLyricTransliteration, getInstallDate and get/setDialogBabyInfoPopDate. The pages, though, use names the class does not define: isAutoSyncEnabled, getBabySex, setPlayMode, getLastPlayListId, addAudioPlayTime and many more. The likely cause is that callers were written against a fuller settings API than this class has, so I need to supply those members without touching the callers.

I will add thin, named accessors at the end of the class, one per key, each a direct call to getBoolean, getInt, getLong or getString, or to the matching put method. I prefer that to having pages call the base helpers with raw strings. Named methods keep each key spelling in one place and let the pages stay unchanged. I only add the directions the pages actually use. So some keys get just a setter, such as setCoverInstall, setWifiQuality and setLastLaunchTime, and others get just a getter, such as isPlaylistMerged, getLyricType and getPushId. Defaults are false, 0, 0L or an empty string, except auto_sync_enabled and forum_tip_enabled, which default to true because those features should be on until the user turns them off.

Where a page's name means a value the class already stores, I delegate instead of creating a new key. isTranslationOpened and isTransliterationOpened call the lyric translate and transliteration accessors. getInstallTime returns getInstallDate. getLastBabyDialogTime and setBabyInfoPromptTime use the dialog baby info pop date. A new key here would leave two copies of one value that slowly drift apart. MediaActivity clears a flag with setBoolean("configChange", false). I add a general setBoolean that passes straight to putBoolean, and a reader isConfigResetRequired on the same camelCase key. That key is spelled differently from the snake_case ones, so it must be copied exactly.

Some cases need care. getInstallTime is in milliseconds, the way setInstallDate stores it, while setInstallTimeSeconds writes its own key in seconds. The two must not be mixed, and I should check which one each caller expects. addAudioPlayTime and addVideoPlayTime read the current total, add the duration and write it back. saveGuestPlaySource writes the source and the list id as two separate puts and returns nothing. The last played list id uses the key last_played_list_id in both its getter and saveLastPlayedList. One key, upgraded_from6200_or_later, has an unusual spelling. I cannot tell from here whether anything else reads it, so that still needs a look before I rename anything.

Nothing else should need to change, since the point is to satisfy existing callers. Still, I want to compile the whole project afterwards to confirm that every missing name is now present with the return and parameter types the callers expect. Most setters return boolean, but saveGuestPlaySource and the two add methods return void. Any caller that uses a return value there would fail to build.

A test should, on a fresh store, check each default, especially the two that default to true. It should check that every getter and setter pair round-trips through the same key. It should check that the translation, install time and baby dialog accessors return the same value as the methods they wrap. It should check that repeated addAudioPlayTime or addVideoPlayTime calls add up. Finally, it should check that setBoolean("configChange", true) is seen by isConfigResetRequired, and that writing false clears it.